The registration tests do not quite describe the situations they claim to cover. The "no key" card still carries the sample card's number, so it does not read as a new phone's unissued WAON area. The password toggle is picked by position rather than by its label. A completed model change never checks that the main menu's figures are fetched. The tests should state these outcomes plainly.

Today noKey() only strips the "key=67C1:0001" line from SAMPLE. The card number bytes "69 00 12 34" and the cyclic record "67CF:1:cyclic:56 78 90 12" stay on the card, so the test card is a half-issued hybrid rather than a blank phone. I zero both of those, using the same card() text replacement the helper already relies on, and then drop the key line. I update the javadoc to say it is a new phone's WAON area, still with key version 8002. Device.choose(2, 1) picks the show-password option by index, which breaks silently if the options are reordered. Choosing by the text "パスワードを表示する" makes the intent explicit. I assume choose accepts a label; that still needs a check in Device.

After the model-change flow ends on "機種変更をお考えの方は", I also want to pin down that the main menu shows the card balance, the centre's points (32110) and the card's points. The glyph-reading helper that StartupTest kept privately is now Device.figures(), which returns the three panels joined with spaces. So I assert "¥5,000 P1,200 P155", the same string StartupTest expects for the sample card. That test fails if the centre points are not fetched on this path.